The gas-fee error modal's default store lookup under "payment/success" asks for a different type than the sibling payment-success screens and failure modal use. It should resolve the same payment-success view model, so dismissing reliably dispatches GoToImport and navigates to import.

Today showGasFeeErrorModal takes a store typed as Store<AppState>, which is the LegacyViewStore alias. Its default comes from koinViewModel with the "payment/success" qualifier. Koin resolves by requested type plus qualifier, so this default probably does not match what is registered for that route. PaymentSuccessContent and showErrorModal are switching to PaymentSuccessViewModel under the same qualifier. If this modal keeps the legacy type, it would either fail to resolve or end up as a separate instance, not the one the screen uses. Dismiss would then dispatch GoToImport into the wrong place.

I am retyping the parameter to PaymentSuccessViewModel and keeping the qualifier and the onDismiss lambda unchanged. I could register a LegacyViewStore under "payment/success" instead, but that would add a second definition and split the state. I still need to check that PaymentSuccessViewModel exposes a dispatch that accepts NavigationAction.GoToImport. The AppState and Store imports may become unused here. A test should check two things: the default parameter resolves inside a composition without error, and clicking dismiss sends GoToImport to the same instance PaymentSuccessContent uses.